On the home screen, a vod can play in the inline player. If the user then taps the home's cast button and picks a Chromecast, the content does not follow them to it. What is wanted is that choosing a Chromecast there hands the Chromecast whatever the inline player is playing: the right title, and a stream URL from the server with its token. The inline player should also pause so the content does not play in two places at once. This already works from the full player screen and should work from the home as well.

From the full player screen, casting already behaves as expected. The player's tests choose a Chromecast named "Kitchen" and then check the MediaInfo that the session's RemoteMediaClient holds. The home's CastButton is covered only for the Samsung TV path, with a connect dialog and a return to CastStates.IDLE. Nothing takes the inline player's content to a Chromecast. I want the logic that loads content on a device to live in one place that both screens can call. That is the new ChromeCastUtil.castContent: it loads on the Chromecast session when there is one, starts ChromecastService for the controls, and falls back to MediaLauncherSingleton for a Samsung TV. The home activity wires this in and probably pauses ExoPlayerSingleton as well. Rebuilding the session handling inside the home would copy what the player screen already does.

On the test side, the player test's private chooseCastDevice helper moves into ScreensTestSupport. That class becomes public, and the helper now takes the cast button View rather than the activity, since the home's button is found differently from R.id.player_cast. The helper waits until the dialog's R.id.tvList has a row whose tvName matches the name, then clicks that row. Device discovery can be asynchronous, so it cannot click right away.

In this test class, I open MainLayoutActivity, go to "Kids corner", then to "Little Foxes", and wait until R.id.app_layout_player_bookmark exists, which shows the inline player is up. Then I add a Kitchen CastDevice and choose it through the home's CastButton. The test should check three things. The metadata title is "Little Foxes". The content id starts with the server's base URL followed by "vod/vod-3?token=", which proves the URL comes from the server rather than some placeholder. And ExoPlayerSingleton's player no longer has playWhenReady, so the inline player has paused.

CastDevice.onNetwork is shared static state, so tearDown has to remove every device, or a leftover Kitchen device would leak into other tests. The player test gets the same cleanup. One thing I still need to check is the case where the session exists but the inline player has nothing loaded. castContent reports false only when there is no session and the TV does not take the content. The home code needs to handle the nothing-loaded case by itself.